Several test classes each carry their own copy of the user-like tap helper, which clears the app's double-tap guard, performs the click and idles the main looper. The server-reset snippet is also copied across classes. Both should live in one shared place so the test bases stop drifting apart.

Today EfficacyTestBase, PatrolTestBase, StartTestBase, DeviceInfoActivityTest, EnergyUnitTest, PayJobsTest and UserCenterTest each define click(View). Each copy sets ViewHelper.lastClickTime to 0, calls performClick and runs ShadowLooper.idleMainLooper. The copies differ only in doc comment and visibility. Likewise, PatrolTestBase, PayJobsTest and UserCenterTest repeat the "stop server, null it" block before startApp, and UserCenterTest repeats it again in its @After. All of these extend StubAppTest, which already owns the static server and is the natural home for both helpers.

I'll put a public static click there, plus a public static freshServer, and update the class comment that currently tells test classes to stop the server by hand. Public static keeps existing call sites compiling, including the subclasses that called their own package-private copy. Each test file except StartTestBase and UserCenterTest then drops its ViewHelper import. There is no behaviour change to pin down. The existing tests should keep passing, and a class that resets the server should still get fresh data.